The account flow refers to the same ideas under several different names. Result callbacks come from more than one package, so a caller cannot pass the same callback type to every operation. The logged-in user's profile is also typed under a name that does not match what `DiscoverResponse.getKullanici()` and the registration state use.

The goal is for account (discover, account loading, GSM requests), wallet, car-list and registration code to agree on one result-callback type and one user-model type. Callers and callbacks should then fit together without bridging. The discover, account-loading and GSM behaviour must not change.

Right now `discover` takes a `ResultCallback<DiscoverResponse>` from one package, `app.core.common.callback`. Inside, it hands `accountRepository.discover` an anonymous raw `ResultCallback` imported from a different package, `app.core.network.api`. `loadAccounts` and `requestGsm` have the same split: the public parameter is one interface and the repository callback is another. The profile read from `getKullanici()` is held as `UserProfile` and cast back to `UserProfile` before every `getUserID`, `getIsim` and `getSoyisim` call. The classes around this one show the same drift. `UserProfileCallback` and `WalletMovementListCallback` implement a `ResponseCallback` while carrying a `ResultCallback` from yet another package. The car loaders use a `DataCallback`.

The root problem is that several near-identical callback interfaces and two names for the user model exist side by side. Each class picked a different one. The repository side, the use-case parameters and the screens that call them therefore do not line up. I could write adapters that wrap one interface in another. That would keep every duplicate alive and add glue that has to be maintained. I would rather converge on a single `ResultCallback`, the one in `app.net`, for both the anonymous repository callback and the public parameters. The user model becomes `Kullanici` everywhere, since that is the name `DiscoverResponse` and `RegisterState.KullaniciGuncellendi` revolve around. The fully qualified `app.net.ResultCallback` in the method signatures is now redundant with the import. It is still harmless, and I'll leave it rather than touch more than needed.

Behaviour has to stay exactly as it is, so the dispatch logic stays untouched. Code 100 writes `token`, `token2`, and, only when a profile is present, `userId` and `name`. All of this happens before the caller is notified. Code 1021 additionally sets the user name and the password from the request, then calls `onGsmGir`. A null response, or any code outside 100, 1021, 101, 102 and 1022, produces no callback. `loadAccounts` answers only 109 and 110. `requestGsm` treats 386 as a String payload and forwards other codes with the server's error text. The casts to `Kullanici` are redundant once the variable already has that type. Like the old `UserProfile` casts, they neither add nor remove a failure path.

Other code has to move with this. I'll switch `UserProfileCallback` and `WalletMovementListCallback` to implement the shared `ResultCallback`. The wallet rows map from `CuzdanHareketResponse` to `WalletMovementModel`, with the same null defaults. `MyCarsLoader` and `MyCarsCallback` drop `DataCallback`. `RegisterState.KullaniciGuncellendi` stores a `Kullanici`. Beyond those, every caller that passes a callback into `discover`, `loadAccounts` or `requestGsm` still needs a look, probably starting with the splash screen that supplies the `DiscoverCallback`. Any place that constructed a `UserProfile` needs checking too. Whether the old callback interfaces can then be deleted depends on whether anything else still uses them, and I still need to check that.

One risk is erasure. The anonymous repository callbacks are raw and override `onSuccess(Object)`. I need to confirm that `app.net.ResultCallback` declares the same methods with compatible signatures, including whatever error method the unchanged bodies call. Otherwise the overrides silently stop matching.

A test should pin down the following for `discover`:
- A code-100 response with a profile sets token, token2, userId and name before `onSuccess` fires.
- A code-100 response without a profile leaves userId and name untouched.
- Code 1021 sets user name and password and calls `onGsmGir`.
- A null response, or an unlisted code, triggers nothing.

For `loadAccounts`, a code outside 109 and 110 should stay silent. For the wallet mapper, a transaction with all fields null should still yield one row.